The file and music selection screens are hard to read because many local variables and parameters have meaningless names. In the video selection activity, the index of the entry to drop from `selectedMusics` is called `m`. The adapter click callback's last argument is called `i`, and the `onDismiss` flag is called `b`. The related adapters, dialog and comparators have the same problem, with names like `jud`, `oindex`, `isS`, `fileNames2`, `two`/`tree`, `minus` and `dd`. Each of these should get a name that says what it holds. Behaviour must not change at all.

In the activity, two nearly identical blocks scan `selectedMusics` for an entry whose `getArtist()` equals the path of `fileEntries.get(position - parentEntries.size())`. Each block keeps the last matching index in `m`, starting from -1, and removes it if it is >= 0. The `musicAdapter` click listener receives `(position, isChecked, music, i)`. In edit mode 102 it sets `selectedMusic` and opens `VideoPreViewActivity` only when `i == 0`, and the nearby comment talks about "an i of 0". `onDismiss(ActionSheet, boolean b)` is empty. None of these names say what they mean, and the same holds in the other files that change with this one.

I only rename things. `m` becomes `removeIndex` in both blocks. The callback's fourth parameter becomes `type`, and the comment changes to "a type of 0" so it still matches the code. The dismiss flag becomes `isCancel`. I am tempted to pull the duplicated removal loop into a helper, or to make the loop stop at the first match. I leave both alone: stopping early would change which entry is removed when a path appears twice, and pulling out a helper is a bigger change than this task calls for. Renaming parameters of overridden interface methods is fine in Java, because only the signature's types have to match. The same pattern runs through the other files: `jud` becomes `selected` or `isSelectMode`, `oindex` becomes `oldIndex`, `isS` becomes `wasSelected`, `two`/`tree` become `lhs`/`rhs`, and so on.

Each new name must not clash with another local in the same scope. In `SelectAdapter` I need to check the existing `time` variable before naming the others. A test should confirm that everything compiles and that nothing behaves differently. Unchecking a music file still removes it from `selectedMusics`. A type of 0 still opens the preview while other values only select. Comparator ordering and the formatted duration and date text are unchanged.